The Robolectric tests for the joke/message screen and the picture screen each carry their own identical helper for advancing the main looper past a screen's delayed work: it idles for a given number of milliseconds, settles pending requests, then idles long enough for a list footer or indicator to stop. The two copies differ only in their comments. Keeping them in sync is error-prone, and any other screen test that needs the same waiting has to copy it again. The waiting behaviour should live in one shared place that every screen test uses, with unchanged timing.

Right now MsgFragmentTest and PictureFragmentTest each define a public static settleAfter(long millis). Both do the same three things. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), then AppTestSupport.settle(), then idle for a further 700 ms. The comments explain the reason: a 200 ms delayed load and a 600 ms stop of the list's footer or indicators. The fixed 700 ms covers the 600 ms stop. The leading delay lets callers pass 300 after a tab switch or 0 after a click that starts a request right away.

The only problem is the duplication. Nothing about the behaviour is wrong. AppTestSupport already holds the shared waiting primitives, settle() and waitFor, so this helper belongs there with them. I'll move it into AppTestSupport as a public static settleAfter. Its body stays the same except that it calls settle() directly. I'll write one comment that speaks of "a screen" and "a list footer", so it fits both fragments. Since the helper already takes a parameter, I don't see a reason to change the signature or make the 700 ms configurable. Every current caller is happy with the fixed tail, and keeping it fixed avoids changing any timing.

Then I'll delete both local copies and point every call site at AppTestSupport.settleAfter. In MsgFragmentTest that covers the home setup, loadMore, tab clicks, setCurrentItem, startRefresh and the retry click. PictureFragmentTest has the same kinds of call sites. Once the copies are gone, neither test uses android.os.Looper or java.time.Duration directly, so those imports go. AppTestSupport needs those imports if it doesn't already have them; I still need to check its import list. Both tests still use shadowOf elsewhere, probably, so I'll keep that static import unless the compiler says otherwise.

The helpers were public, so another test class might call MsgFragmentTest.settleAfter or PictureFragmentTest.settleAfter. I need to search the test sources for such references and redirect them too, or the build breaks.

I'm adding no new test, because this is a pure refactor. What pins it down is the existing suite. The row counts (10, 21, 7), the tab selection states, the catid checks and the retry visibility all have to pass exactly as before. Those assertions depend on the delayed load and the footer stop having run, so a timing slip in the moved helper would show up as a failure there.